The composer's slot-cache calls in the favourites list are hard to read because they go through the unclear short names `P()` and `j0(...)`. Call sites should read as what they do: fetch the remembered value and store a new remembered value. Unclear names make memoisation logic easy to misread when it is maintained.

In `FavoriteItemList`, each item builds two callbacks, the click action and the favourite toggle, with the same pattern. It checks whether its keys changed using `composer.h` and `composer.f`. It reads the cached slot with `composer.P()`. If a key changed or the slot equals the empty marker `y60.a`, it builds a new `ItemClickAction` or `FavoriteToggleAction` and writes it back with `composer.j0`. The behaviour is correct, but `P` and `j0` say nothing about what they do, so a reader has to work out that this is a remember pattern. I'm renaming the composer methods to `rememberedValue` and `updateRememberedValue`. That is a rename of the methods themselves, not a wrapper, so every caller has to move with it. The other call sites I know of are `ChannelRowLambda`, `MainContent`, `tw1` and `SpecDefaults`. `j` is also becoming `consume` in places like `ContentSection`. Other callers probably exist, so I'll let the compiler find them.

Behaviour must stay identical. The key checks keep the non-short-circuit `|`, and the empty-marker comparison stays the same. A test should show that an action is rebuilt only when a key changes, and otherwise the same instance is reused.